The growth chart screen's web page can no longer call back into the app on newer Android versions. It cannot read the screen width and height or show toast messages, so the chart lays out wrong and gives no feedback. The page's native calls should work again on those versions.

GrowthChart hands a small Java object to its WebView, holding mContext, width and height, and the chart page calls it from JavaScript. showToast shows a Toast, while loadWidth and loadHeight log and return the stored dimensions. On apps targeting Android 4.2 (API 17) or later, the WebView exposes only public methods marked @JavascriptInterface. None of these methods carry that mark, so the page's calls fail. That is probably why the chart cannot size itself. Raising minSdk would not help, and lowering targetSdk is a step backwards, so marking the methods is the right fix.

I'll import android.webkit.JavascriptInterface and put the annotation on showToast, loadWidth and loadHeight. On older platforms the annotation is ignored and behaviour stays the same. Nothing else in this class has to change. The method between showToast and loadWidth, which calls myDialog.show(), still needs a look to see whether the page calls it too. A test should load the chart page on an API 17+ device and check that the page gets the real width and height and that showToast displays a toast.